On an event's inscription form, tapping "change participant" when the member has no beneficiaries leaves the screen hidden behind the loading indicator. Instead, the form should come back visible, with the progress view gone, so the user can still finish signing up.

The inscription form swaps its parentLayout for mServiceProgressView while it fetches beneficiaries after a tap on changeParticipant. When the response succeeds but Beneficiarios is an empty array, there is probably nothing to pick from. The flow likely ends early without restoring visibility, so the form stays hidden. I'd rather restore the layout on that empty path, probably in a shared "request finished" spot, than add a special case in the view code. That way every branch out of the request, whether empty, error or chosen, leaves the form visible. I still need to read the form's request handling to confirm where that early exit happens.

To pin this down I'm adding a ContentModulesTest case. It opens "Cena de gala", taps inscriptionButton and moves to the form. It then overrides the "beneficiaries" response with a successful payload that has an empty Beneficiarios list and taps changeParticipant. After waiting, it asserts that parentLayout is VISIBLE and mServiceProgressView is GONE. The override is reset to null in a finally block so the other tests keep the default server data.